The case actions panel still builds its inquiry commands against the old game.Command type, which has a caseId field. The rest of the UI now sends app.chronicle.model.Command, so this panel is out of step with the shared command type. The buttons should produce the same kind of command every other panel sends, with the case identified the way those panels identify their targets.

Right now CaseActionsPanel imports game.Command. It builds CASE_VISIT with a mode of 亲访 or 委派 plus caseId = cs.id. CASE_RECORD, CASE_PHYSICAL, CASE_PROTECT and CASE_CROSS each carry only caseId. The other panels, such as the 兵籍 tab and the garrison panel, use app.chronicle.model.Command and put the object of an order in target, for example unit.id. So the cleanest fix is to switch the import and move the case id into target. I am not keeping a caseId-style field on the new type. The mode logic stays as it is: 亲访 only when the journey has arrived with remainingDays == 0 and is in the case town's region, otherwise 委派.

I am also importing app.chronicle.model.closed. I should check that the open-versus-closed branch resolves against it instead of some older helper. Then I need to confirm that whatever handles CASE_* commands reads the case id from target now, because a leftover caseId read would silently do nothing. A test should pin that each of the five buttons emits its command name with target equal to cs.id, and that CASE_VISIT's mode flips only in the arrived, same-region case.